When a single item's details are opened from this path, the track info dialog can show a layout that does not fit the content. This happens because the layout is worked out before the title and description are filled in. The dialog should always be laid out for the item actually being shown, the same way the other track-info path already does it.

Right now Radio192175$17.run removes dialog 3, hides the refresh progress, and then calls updateTrackInfoLayout right away. Only after that does it set trackInfoTitle, clear the artist and album, set trackInfoDescription, call refreshTrackInfoView and set showingTrackInfo to true. A comment there says this order differs from Radio192175$16. So the layout is probably computed from the previous item's fields, or with showingTrackInfo still holding its old value. That would explain why the dialog is sized or arranged wrongly for the new item.

The simplest fix is to move updateTrackInfoLayout so it runs after all fields are assigned and showingTrackInfo is set, just before showDialog(2). That matches the $16 ordering instead of adding a second layout pass. The now-misleading comment goes away too. I should check that updateTrackInfoLayout does not depend on being called before refreshTrackInfoView. A test should open an item after a different one and check that the layout reflects the new title and description.